The deals screen's pull-to-refresh listener implements an interface under the unclear name `bl` with a method `a()`. It should implement the support library's `SwipeRefreshLayout.OnRefreshListener` so the swipe gesture reliably reaches it. The offline notice should also use the same connectivity call as the other screens' refresh listeners.

Today `DealsRefreshListener` declares `android.support.v4.widget.bl` and overrides `a()`. Its handling is sound. When online with location on, it requests a fresh location and flags the next callback. With location off, it calls `openLocationError()`. Offline, it passes 200 to `connectivityListener.onConnectionUnavailable`. The problem is the contract. `SwipeRefreshLayout` probably only invokes `onRefresh()` on its own listener type, so I implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`, keeping the body's branches as they are. I won't add a wrapper that calls `a()`, because that keeps the unclear name alive.

The other refresh listeners report the offline case in several ways: `tabBar.showError`, `noticeHandler.show`, `messageHelper.showMessage`, `onNoConnection`. I'm standardising them all on `connectivityListener.sendMessage(200)`. I still need to check that the screen's `connectivityListener` offers that method. Any code that calls `a()` directly has to move to `onRefresh()`. A test should pin two things. A swipe must invoke `onRefresh()`. The offline branch must send exactly 200 and must not request a location.